The label widget's rendering code is full of bare numbers: font styles as 0 to 3, status display modes as 1, 2 and 3, and -500 for the RSS data reference. This makes the code hard to read and review. One comment is also wrong: in the selected branch it says the deselected RSS row is reset. Sibling widgets are being cleaned up the same way. I want the label widget to use named values that readers recognise, with the comment corrected. Rendering, font choice and the RSS retry must behave exactly as they do now.

Today `setFont` maps the style strings "Italic", "Regular", "Bold" and "Bold Italic" to the integers 2, 0, 1 and 3. It starts from 0 when no string matches, and passes the result to `Typeface.create`. Those integers are exactly Android's `Typeface.ITALIC`, `NORMAL`, `BOLD` and `BOLD_ITALIC`. Writing the framework constants says what is meant and cannot change the style chosen. I keep `NORMAL` as the starting value, so an unrecognised style string still falls back to a regular face.

The status drawing code switches on `hsStatusTypeDeSel` with cases 3, 2 and 1. The comment above the switch explains these as numeric, image and text. The same numbers are also passed as the status-type argument of every `Utils.get_ItemStatus_to_Object` call inside each branch. A reader has to keep that mapping in their head, and nothing ties a case label to the argument it passes. I plan to use the project's shared `Constants.StatusType` values (`Status_Value`, `Status_Image`, `Status_Text`) for both the case labels and the arguments. In the text branch I will replace the -500 comparisons on `hsStatusRefSelGlobal()` and `hsStatusRefDeSelGlobal()` with `Constants.RSSDataAssoc`. The sibling widgets are getting the same treatment, for example `ProgressWidget`'s status-type check and `TrackbarWidget`'s music references. This keeps the three widgets consistent.

I prefer the shared constants to local private finals in this class. The same codes appear across several widgets. A second private copy of the mapping would invite drift, and the point is to have one place that defines what 3 or -500 means. For the font styles, a project constant would be pointless when the framework already names these values.

The one real risk is the values themselves. I still need to check in `Constants` that `StatusType.Status_Value`, `Status_Image` and `Status_Text` hold 3, 2 and 1, and that `RSSDataAssoc` is -500. If any of these differs, the change silently alters which branch runs. The switch also only compiles if the status-type members are `static final int` compile-time constants, so I have to confirm they are not computed at runtime. The `import` of `com.evravan.hstouchhs4.Constants` has to come in alongside `Registry`. Other code outside the three widgets may still use the literal 3, 2, 1 or -500 for the same meanings. That is probably worth a later sweep, but it is not needed here.

While in the text branch, I will fix the comment. It sits in the `selected` path, where `rssRowSel` is reset to 0 and the lookup repeats, yet it talks about the deselected row. It should say the selected row. The deselected path beneath it does the same with `rssRowDeSel`. Its comparison gets the named value too. Neither the retry logic nor the lookup arguments change.

Because nothing is meant to change at runtime, a test should pin current behaviour. For each style string, the label should get the same typeface style as before, and an unknown string should give a normal face. A label with deselected status type 3, 2 and 1 should go through the numeric, image and text paths respectively, and any other type should keep its configured text. For a text label whose reference is the RSS association, a "no row" result should reset the RSS row to 0 and repeat the lookup once. That should hold for both the selected and the deselected state.